When the user presses back on the home screen, the exit dialog shows only the native ad from the exit_page ads. The banner meant for that placement never appears. The dialog should show both the native ad and the banner under the question, so the exit page's full ad set is served.

Right now BackDialog builds its GMManager for "exit_page" with back_ad_container as the main container. It passes null as the last argument. That argument is probably where GMManager puts the banner, so the banner has nowhere to render. The fix is to pass the dialog's back_banner_container as that argument, so one manager drives both ads. Creating a second GMManager just for the banner would be the other option, but the constructor already accepts a banner slot. One manager also means one destroy in the dismiss listener covers both ads. I'll also update the class doc to say the dialog shows both ads.

The layout needs a back_banner_container FrameLayout. If it's missing, findViewById returns null and we're back to the old behaviour, so that needs checking. A Robolectric test should press back on HomeActivity after a cold start that stores the ad config. It should then check that both back_ad_container and back_banner_container get a child ad view, and that cancel dismisses the dialog.